MissionNewUserDialog breaks when Android recreates it, for example after a rotation or after the process is killed while the dialog is showing. The mission type, status and user extra live only on the fragment object, so a restored dialog has none of them and can crash, since equals is called on missionType and status. The context used for colors, toasts and navigation is also static and shared, so each new dialog overwrites it for all the others. Each dialog should keep its own data and context, and still work after recreation.

Right now newInstance builds a Bundle but puts nothing in it. It sets missionType, status and userExtra through setters on the fragment, then calls a static setSharedContext that writes to a static context field. When the system recreates the fragment, it runs the no-arg constructor and restores only the arguments. The three fields come back null, and the code that calls equals on missionType and status fails. The static context is a second problem. It holds whichever context newInstance got last, which can be an activity that has already been destroyed, and two dialogs built from different screens end up sharing one context.

I'll make context an instance field and setSharedContext an instance method. newInstance will also put missionType, status and userExtra into the bundle. The bundle is probably attached with setArguments right after it is created, and since it is the same object, values put in later still reach the arguments. In onCreate, before setContentLayout and binding, a null missionType tells me this is a recreated instance. In that case I read the three values back from getArguments() and take getActivity() as the context. The caller's original context can't be restored, but the host activity serves colors, toasts and navigation just as well. I rely on arguments rather than onSaveInstanceState because arguments are kept automatically. CreateWorksTagDialog and SignResultDialog get the same kind of fix.

Storing userExtra with putSerializable requires UserExtra to be Serializable, which still needs a check. A test should recreate the dialog, for example by rotating or with "don't keep activities" turned on. It should confirm there is no crash, that the same mission type, status and user data appear, and that two dialogs from different screens each keep their own context.